A feed ad's video plays in its template, but it never reports that it was viewed. Advertisers who supply video view monitor URLs with the ad get no signal when the video starts. The first time the feed video starts playing, the ad's video view monitor URLs, with their headers, should be sent. Pausing and resuming should not resend them.

Today the start path in FeedAdVideoView returns early in some cases. Otherwise it applies the volume, starts the player, sets playState to PLAY_STATE_PLAYING and hides the cover. Nothing in that path tells the ad's monitors that the video was seen, although feedAd.adInfo carries videoViewMonitorUrls and a header wrapper for them. I want the report tied to the first real start. Then auto-play and a user-initiated start both count, but the early return, which probably covers play the media has forbidden, does not. playState 0 appears to mean "never started", so I check it just before player.start(). After that the state changes to playing, and a later resume after the overlay pause will not report again. I send the URLs through MonitorReporter.trackEventsWithFilter with no filter and the ad's header list, the same way other monitor URLs are probably sent, and I update the class comment to match.

A test should load a video ad into its template, let it play, and check that the server receives the video view monitor request exactly once. It should also check that the volume button still reaches the video listener. The test helper needs to take a space id so it can load the video space.